The test harness's Phone helpers are too brittle for the RemindMe tests. Restarting the MIDlet reuses the already loaded classes, so static fields keep their values across the restart. A real phone starts with fresh statics, so a restart test can pass while hiding bugs. Firing a command by label, or picking a list entry by its text, also fails at once if the screen is not there yet. Tests then depend on timing. Restart should behave like a real phone, with only the record stores kept. Command and entry lookups should wait for their screen the way the other waits do.

Today `restart` destroys the current MIDlet and then calls the private `startMidlet` of the emulator with `old.getClass()`. That is the same Class object from the same loader, so every static in the application survives. The new RemindMe session test changes settings, restarts, and checks that the settings and a saved list come back from the record stores. A flag or cache kept in a static would survive anyway, and the test would prove nothing about persistence. `MainController.state` is one such static. Another is whatever holds the light and settings state.

To get fresh statics I need a new class loader for the application classes only. A plain URLClassLoader with the harness loader as parent would delegate first, find the already loaded classes and change nothing. So I override `loadClass` to load child-first, but only for names whose .class file exists under target/classes. Anything else still goes to the parent. That covers JDK, MIDP, emulator, Siemens stubs and harness classes, so `javax.microedition` types and `harness.Phone` stay shared and the emulator can still use the result as a MIDlet. I check `findLoadedClass` first so that repeated loads in the fresh loader return the same class. There is a caveat. Test code that reaches into the app through its own statically linked classes, like `RemindMe.controller` or `MainController.state`, sees the old classes after a restart and not the new ones. The session test only reads screens and `Light.on` after the restart, so that is acceptable, but it is worth keeping in mind. Each restart makes a new loader, and I don't close it. For a test run that seems fine.

Next, `command(label)` looks up the command on `current()` straight away and throws if it is missing. The RemindMe flows move through splash screens, alerts and state-machine transitions, so the wanted screen often appears a moment after the previous action. I split the lookup into a private `find(screen, label)` that returns null when nothing matches. `command` then uses `await` until the current screen carries that label, and fires it. `find` throws checked reflection exceptions, so inside the BooleanSupplier lambda I wrap them in an AssertionError. On timeout, `await` already fails and reports what is on screen, which replaces the old "No command" message.

`select(String)` gets the same treatment. It waits until the current screen is a List with an entry of that text, and then delegates to `select(int)`. The search moves into an `index` helper that returns -1 when nothing matches. Since `select(String)` now calls `await`, it must declare `throws Exception`. Callers in the tests already do, but any other callers still need a look.

For testing, the session test should show that settings saved before `restart()` are read back, and that the backlight stays off. That only works if the app re-reads the record stores from fresh statics. The send and exit tests use `command` and `select` right after a transition, so they check the waiting. A missing label should still fail within the `await` timeout and not hang.